The continuation classes for the chat repository's suspend functions, such as the one that resumes fetchIdSuspend, are built on a project-local continuation base and wrap non-suspended results in a local Result object. They should plug into the standard Kotlin coroutine machinery, so that callers holding any Kotlin Continuation can drive them and resumed values are boxed the way the runtime expects.

Right now RepositoryContinuationB extends InterceptingContinuation and its constructor only accepts an InterceptingContinuation. After it sets the sign bit on label and calls fetchIdSuspend(0, this), it passes COROUTINE_SUSPENDED through unchanged and wraps every other value with new Result(fetched). Because the class is tied to the local base type, a caller cannot hand it a plain kotlin.coroutines.Continuation. The Result wrapping is also our own and probably does not match what the caller expects to get back.

I'll have it extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. I'll import CoroutineSingletons from kotlin.coroutines.intrinsics and box through ResultBoxes.boxResult. Keeping the label bit and the suspension check as they are preserves the re-entry behaviour. The sibling continuations (A, C, ProcessingContinuation, and the rest) need the same treatment so the repository stays consistent. ResultBoxes still needs a look to confirm it exists as expected. A test should check two things: a suspended call returns the marker itself, and a completed call comes back boxed by ResultBoxes.